In the offline downloads adapter, two names say the wrong thing. The ViewHolder field `thumbnailView` is bound to `download_anim_iv`, which is the download animation shown while an item is downloading. It is not a thumbnail. The download handler's `flag` boolean only records whether the total size has been captured yet. Anyone reading this code, or editing it alongside the other screens that are being cleaned up, gets misled about what these fields hold. Rename them so each says what it is, with no change to behaviour.

Right now the row binding in the adapter looks up `R.id.download_anim_iv` and stores it in `ViewHolder.thumbnailView`. Everywhere that field is used, it gets shown or hidden around a download. `getView` makes it visible when a download is active and sets it to GONE otherwise. The handler's start callback makes it visible and casts its drawable to `AnimationDrawable` to get `loadingAnimation`. `onSuccess` hides it again. Nothing treats it as a thumbnail; it is the loading animation. The name comes from somewhere else and now hides the fact that the cast to `AnimationDrawable` depends on this view's drawable. The existing comment warns about exactly that.

The handler's `flag` has a similar problem. It starts false. On the first progress callback it is checked, and the handler stores `totalSize`, writes "total" into `itemMap` and sets the size text on `sizeView`. Then it is set to true so that block never runs again for that handler. So it means "the size is known", and `sizeKnown` says that directly. I thought about leaving `flag` and adding a comment, but the comment above the check already explains it. A name that carries the meaning reads better at the `if` itself.

Other changes could be tempting while I'm in here. I could split the size-capture block into a method, or drop the boolean and test `this.totalSize` against zero. I'm leaving both alone. A zero check would change behaviour if a server ever reports a total of 0, and the progress division is already fragile in that case. This is a pure rename, in step with similar renames in the update, class-column and video activities. The logic stays exactly the same: same conditions, same visibility changes, same map keys.

What else has to change: every reference inside the file. That means the `findViewById` assignment, both visibility branches in `getView`, the start callback, the progress callback's check and assignment, `onSuccess`, and the field declarations in `ViewHolder` and the handler. `ViewHolder` is public and its fields are public, so I still need to search the project for any outside use of `thumbnailView` before I rename it. Probably there is none, because the holder is adapter-internal, but the compiler will catch anything I miss. The layout id `download_anim_iv` stays as it is, and the new field name now matches it.

Behaviour is unchanged, so a test should pin the existing behaviour rather than anything new. When a row is bound for an active download, the animation view is visible; when it is not, it is gone. After the first progress callback, "total" is written once and later callbacks do not overwrite it. After success, the animation view is hidden and "count" ends at "100". If these pass both before and after the rename, the rename is safe.